Row headers on tickets sometimes need a text element to stand out with a coloured border around it, or to fade in and out on a repeating cycle. Today a header text element carries only its text, colour, size, bold and italic flags, and alignment, so any border or fading settings in the header configuration are silently dropped. The text model should keep these settings so that header rendering can use them.

TextElement now holds text, colour, size, bold, italic and alignment. It is filled from the header configuration, probably by Gson since ElementBox subclasses look deserialised. Its copy constructor copies each field across. The configuration can also carry a fading flag, a fading duration in seconds, and a border colour and width. The model has nowhere to store them, so they never reach TicketHeaderView. I am adding four fields. The JSON keys fading_duration, border_color and border_width are snake_case, so those three fields get @SerializedName. The flag keeps the name isfading, which probably matches its key as is. I am also adding plain getters. Every field has to go into the copy constructor too, or copied elements lose them without any sign.

Defaults matter. A missing key leaves false, 0 or null. Callers should treat a null colour or a width of 0 as "no border", and a fading duration of 0 as "not fading", instead of building a Border from a null colour. The rendering side has a Border renderer and a BorderedTextView. Wiring them and the fade animation into the row header view still needs a look. Tests should deserialise JSON that has and lacks these keys, check the getters and the defaults, and confirm the copy constructor keeps all four values.